The callbacks in this account screen post their UI work through the general-purpose AppUtil helper. Now that a dedicated UI-thread helper exists across the app, this callback should use it too. The account lists then still refresh on success, and the network-error notice still shows on failure.

Today AccountRequestCallback gets its response on a network callback. When the body is non-null, it parses it with JsonUtils.fromJson into an AccountManagementInfo and posts an UpdateAccountListsTask through AppUtil.runOnUiThread. On failure it posts an AccountNetErrorTask the same way. The posting helper is being moved into UiThreadRunner across the project, and the other network callbacks are switching to it as well. So this class has to change its import and both call sites, or it will fall out of line with the rest.

Behaviour should stay the same. The null check on the response still decides whether the update task is posted, and onFail still posts the error task whatever the error type. I keep the same task classes and arguments and only swap the helper. Whether AppUtil still offers runOnUiThread still needs a look. A test should confirm that a non-null response posts the update task, a null one posts nothing, and a failure posts the error task.